The image editor screen has no way to get its ViewModel through the app's dependency component, so it cannot be created the way other screens are. It needs a provider that supplies the application context, the image-related dependencies and a SavedStateHandle, so that editor state survives process death.

HypeAppComponent exposes one ViewModel Provider per screen. Screens with no dependencies use a plain Provider, such as the agreements, intro and reactions providers. Screens that need saved state use SavedStateViewModelProvider with a lambda that receives the handle, as the fullscreen avatar provider already does. The image editor ViewModel needs the context, imageDependencies and a SavedStateHandle, so it belongs in the second group. A plain Provider would lose the handle. I follow the existing fullscreenAvatarViewModelProvider pattern and import ImageEditorViewModel.

The AppComponent interface probably needs a matching imageEditorViewModelProvider declaration, because this property overrides one. The editor fragment's factory lookup also has to be wired to it, and I still need to check those places. It is also worth checking that the context captured here is safe to hold for the component's lifetime, which probably means the application context. A test should confirm that the provider builds an ImageEditorViewModel and that its state is restored from the SavedStateHandle.